A swipe on a view that is only partly on screen misses. This happens when the view is clipped by a scrolling parent or runs past the window edge. The gesture starts or ends at points outside the visible area, so the touch never lands where the user would put a finger. The swipe should cross 80% of the part of the view that is actually visible. That makes swipes on large or partly scrolled views behave the way a real finger would.

At present `swipe` takes the view's position from `getLocationInWindow` and spans its full `getWidth()`/`getHeight()`. It starts at 10% or 90% along the swipe axis and centres on the other axis. The end point is mirrored across the view's full extent. For a view taller than its scroll container, or partly scrolled off, those coordinates fall outside what is drawn, and the dispatched events land off screen or on some other view. I will use `getGlobalVisibleRect` into a `Rect` and compute the same fractions against `seen.left/top/width/height`. The end point mirrors against `seen.right` and `seen.bottom`. The 0.9/0.1/0.5 fractions and the mirroring logic stay the same, so fully visible views should get the same gesture as before.

One thing I still need to check is whether global visible coordinates match the window coordinates used when events are dispatched through `getRootView()`. For an ordinary activity window they probably coincide. The `Rect` import also needs adding. If the view is not visible at all, the rect is probably empty or meaningless, and that case may deserve a look. A test should swipe a view that is partly scrolled out of a `ScrollView` and assert that the gesture registers. It should also confirm that a fully visible view behaves as it did before.